The topic header in the topics-by-group screen does not work as a binding. The topic passed in is stored in a field the generated binding does not otherwise use, and the "hot" icon next to the title is set through an unclear call rather than the adapter's right-drawable setter. The header should show the title, count, avatar and hot icon for the bound topic, and it should build.

Right now `setTopic` writes `this.topic` and `executeBindings` reads `this.topic`. The binding's variable is probably declared as `mTopic`, on this class or on `TopicGroupRightBinding`, which is the usual naming for binding variables. I still need to confirm that. The hot icon is applied with `TextViewBindingAdapter.h(...)`. The name is unclear, but the value passed, `topicIsHotTitleTextAndroidDrawableIconHot`, shows the intent is a right-side drawable on `titleText`. The sibling `JsonItemBinding` has the same problem with a call named `A` where `setText` is meant, so I'll fix both and look for others.

I'll read and write `mTopic` in both places rather than add a separate `topic` field. A second field would shadow the real variable, so a getter or the base class would see a topic that never changes. The dirty-bit update under `synchronized(this)` stays as it is. A topic set during a bind is still picked up on the next pass through the `0x3L` check.

A test should bind a hot `TopicVO` and check the right drawable, title text and count text. It should also set a topic after a bind and check that the next `executeBindings` uses it.